The locations list in this adapter decodes and encodes each element through the generic TypenameAdapter103 path. Element handling for locations should instead go through the location-specific adapter that carries the working-location fragment, so each location keeps its fragment data on both read and write.

Today both fromJson (case 8) and the locations branch of toJson build an ObjectAdapter around TypenameAdapter103.INSTANCE, wrap it in a ListAdapter, and use that for the locations list. The element adapter for locations is now TypenameAdapter49. Its fromJson produces a LocationData4 holding __typename and workingLocationFragment. Its toJson writes __typename and then delegates to BusinessOwnerAdapter with value.workingLocationFragment. So the locations list should be wired to TypenameAdapter49 through its `instance` field, not to the TypenameAdapter103 singleton.

I change both construction sites together. The comment in toJson says the adapters mirror those in fromJson so that reading and writing handle elements the same way. Changing only one side would give a list that cannot round-trip. The lenient flag (true), the ListAdapter wrapping, and the null handling stay as they are: a JSON null is skipped with skipValue on read, and the null check on value.locations stays on write. The other uses of TypenameAdapter103 probably still need a look to see whether any other field relies on it for location data. A test should read a locations array, check that the elements carry workingLocationFragment, and write it back unchanged, including the null case.